Many fragments and adapters in the app use unclear parameter and local names such as layoutinflater, viewgroup, bundle, arg0, as and s1. This makes the code hard to read and maintain. Rename them to meaningful names that match the Android conventions, without changing behaviour.

In YuyueContainerFragment, onCreateView takes layoutinflater, viewgroup and bundle. Other overrides across the codebase have similar opaque names: the isViewFromObject overrides use arg0 and arg1, and there are locals like as, s1, area1 and textview. Readers have to work out what each one is, which is why I'm doing this sweep. I'll use the names the Android framework documents for these overrides: inflater, container and savedInstanceState for onCreateView, and view and object for isViewFromObject. For locals I'll use names that describe their content, such as names, areaId and title.

This is purely a rename. Method signatures keep their types and order, so the overrides still match. Inflation still passes the container with attachToRoot false. The NewYuYueActivity cast and the ProvinceFragment transaction stay as they are. Where a constructor parameter now shares the field's name, I'll assign through this. No new test is needed. The existing build and screen flows should behave identically, and a compile check is the main guard.